In the expense account orders fragment, the loop that builds the per-row checked flags uses a one-letter counter, `a`, for the number of non-matching order numbers. Readers have to lean on a comment to follow it. The counter should have a name that says what it counts, with no change in behaviour.

For each row in allList, when checkOrders is non-null and non-empty, the code goes through checkOrders and compares each entry with the row's getTransationOrderNo(). On a match it adds true to checkList and breaks. Otherwise it bumps a counter. After the inner loop, if the counter equals checkOrders.size(), it adds false. The counter only reaches that size when every entry missed and the loop never broke. The logic works, but the name `a` hides that meaning, so the comment above has to explain that "a counts misses."

I'm renaming the counter to `misses` and trimming the comment so it no longer restates what the name now says. I could rewrite the loop with a found flag or a contains check, and that would be cleaner. But that changes structure, and this is meant to be a pure readability change, so I'm keeping the same control flow and just renaming. Nothing outside this block uses the local variable. Any test should only confirm that checkList still gets one true or false per row, for example [false, true, false] for rows A, B, C with checkOrders [B].